When a user cancels or fails taking a photo, picking one from the album, or cropping one, the H5 page never hears back and waits forever. The web side should always get a failure callback with a clear message, so it can recover.

In the fragment's activity-result handling, a switch takes care of the success cases and runs the matching JavaScript callback through ert.executeJs. Nothing handles any other case, so if the camera, album or crop activity comes back without success (probably a cancelled resultCode), the stored takePhotoWithCameraCallback, takePhotoWithAlbumCallback or editPhotoCallback is never invoked. The page's promise or spinner is left hanging.

I want a default branch in that same switch that checks requestCode against REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_EDIT and sends a failure result for the matching request. I'll build it with ert.packPhotoCallbackJsonString, using code "400", a null payload and a request-specific message: 拍照失败, 从相册选取照片失败 or 图片剪裁失败. Reusing the existing packer keeps the JSON shape the same one the web side already parses on success. Unrelated request codes should still do nothing. A test should cancel each of the three flows and check that the right callback gets the 400 payload with the right message, and that an unknown request code calls no callback.